The material fragment crashes in a few ways. A broadcast receiver for short URLs stays registered after the fragment's view is gone. The grid column count reads the image list from the wrong source. Copying promotional text can crash once the fragment has detached. The screen should stop leaking and stop crashing in these cases.

The fragment registers mShortUrlReceiver on the context somewhere, probably in onActivityCreated or a related setup path, but it never unregisters it. When the view is torn down, the receiver leaks and can still fire callbacks into a dead fragment. I'll override onDestroyView to unregister it before calling super. I still need to check that registration happens once per view creation. Otherwise the unregister call could throw for a receiver that was never registered.

In the grid setup, the adapter and mImageList use the local list, but the column decision checks data.getImages().size(). That can disagree with list, or it can be null. I'll base the decision on list, with a null guard, so the single-image layout matches what the adapter actually shows.

The copy callback runs asynchronously and then uses getContext() for CouponManager.copy, the Toast and the SharedPreferences. After detach, that returns null. An early return when getContext() is null covers all three.

A test should rotate or leave the screen and confirm no leak warning appears. It should also cover an empty or null image list and a copy that completes after the fragment is closed.